The poll screen does not build against the real Firebase, Firebase Auth, Play services Task and AdMob libraries. Its calls use single-letter method names such as a(), b(), c() and d(), which those public APIs do not have, so the app cannot be compiled or tested. The screen should work through the documented APIs and behave as intended. It should sign in anonymously and show the poll from aline/polls. A vote should raise the chosen option's count once, after which the results appear, and they should still appear on the next visit.

Right now the Polls activity talks to Firebase and AdMob through calls whose names are unclear: FirebaseDatabase.a(app), AdRequest.Builder().a(), auth.a(), auth.c(), task.b(), task.e(), mutableData.a()/b(), error.b(), and appDatabase.d()/c(). None of these exist on the public classes. The intent still reads clearly from how each result is used. For example, auth.a() is compared to null to decide isSignedIn, task.b() gates the success branch, and task.e() is handed to Log.w as a throwable. MainActivity has the same problem with its action bar calls.

The chained reference calls need care. In appDatabase.a("aline").a("polls").a("option1Votes"), the first a is on the database and yields a reference, so it has to be getReference("aline"). The following ones are child(...). The trailing a(new ValueEventListener…) has to be addValueEventListener and not a single-value read. The percentages and totals must keep updating as other people vote, and the "after poll" layout depends on those callbacks. The onCancelled handlers pass error.b() as a throwable, which is toException(). In the transaction, b() is read, checked for null and cast to long, so it is getValue(), and a() is setValue(). The null case seeds the count with 1, and otherwise the count goes up by one. I keep that logic as it is.

For the app instance, I want to keep the named FirebaseApp the application object provides, not fall back to the default FirebaseDatabase.getInstance(). The poll data and the anonymous auth both belong to that app. Both the database field and FirebaseAuth.getInstance should be built from MyApplication's accessor, which I'm naming getFirebaseApp. MyApplication has to expose it under that name, so I still need to look at that class. The separate database field is assigned from the default instance. I map that call to FirebaseDatabase.getInstance() and leave it alone otherwise.

Lifecycle ordering matters. onPause calls d() before super, and onResume calls c() after super. Going offline on pause and back online on resume is the only sensible reading, so d() becomes goOffline() and c() becomes goOnline(). I won't swap them. In the sign-in flow, the bare auth.a() call in the success branch does nothing with its result. I map it to getCurrentUser() and leave its behaviour as it is. auth.c() in the else branch starts the anonymous sign-in, so it becomes signInAnonymously().

Beyond this file, MainActivity's getSupportActionBar().a(...) calls need the same treatment. The icon call maps to setIcon, the title call to setTitle("Live Odds"), and the boolean call to setDisplayHomeAsUpEnabled(true). Other files with similar calls probably need a pass too.

A Robolectric test should pin down the real behaviour. Opening Polls should first show beforePollLayout and hide afterPollLayout. It should also show the question and three option texts read from aline/polls. Then the test clicks r2 and submits. After that, option2Votes in Firebase should read 51, so the count went up by exactly one. The layouts should flip, and the percent and total fields should show "29.70% 50.50% 19.80% Total Votes: 201.0". A second Polls opened afterwards should go straight to the results with option2 at "50.50%". For MainActivity, a test that checks the action bar title is "Live Odds" covers the renamed setters.